Scanning a QR code on the QR screen and paying the person it names works when the code carries a user id. A code that has a name and outlet but no user id is probably still taken at face value, leaving a pay screen with no one to pay. Such a code should be refused: the screen it opens should close straight away and tell the user "Please enter user id". A valid code scanned afterwards should still open the pay screen for that person as before.

The existing test logs in as a dealer, opens the barcode_generator screen, checks the QR image is drawn, taps btn_scan, and confirms the scanner started is AnyOrientationCaptureActivity. It then feeds back one complete JSON code with outletname, firstname, lastname and username, and follows the opened screen through to payment. Nothing covers a code that lacks username, and that is the case where the pay screen can end up with no recipient. The app-side check still needs a look: wherever the scanned JSON is read, a missing username has to end the screen and show the toast, not fall through to an empty or default value.

I want to scan twice from the same QR screen, first a bad code and then a good one. So I'm pulling the tap, the scanner-intent check, the result delivery and opened(qr) into a small private static helper that takes the code string and returns the screen that opens. Repeating those lines inline would hide the difference between the two cases. Reusing one QR screen also shows that a refused scan leaves it usable, and that the next started-for-result intent is the new scan and not the old one.

The test should pin down three things. The screen opened by the code without a user id, which has only outletname and firstname, reports isFinishing. The latest toast reads exactly "Please enter user id". A full code scanned afterwards still shows "Kiran Das" and goes on to pay. I'm renaming the test so its name says it covers both the payment and the refusal.